The rock-paper-scissors screen carries clutter that makes it harder to read. It casts a loaded value to the same type twice and builds a constant file name through an empty string buffer. Its state handler also keeps a redundant local alias of the screen. The code should say directly what it does and behave exactly as before. This is part of tidying the other game screens too.

In setupGame the stats array comes from loadData. The call wraps the result in a double (int[]) cast and passes "RockPaperScissors.bin" through a StringBuffer that appends an empty string first. Both are no-ops. One cast and the literal file name give the same value. In setState, a local named screen is assigned this in each branch that sets a delay (states 5, 6 and 7), and after the switch it calls setDuration on that local. Since it is always this, I can drop the variable and call this.setDuration(delay) directly.

The edge cases are the branches that never reach setDuration. The comment says states 2 and 4 return early, and other states probably exit through a return too. The compiler only accepted screen as definitely assigned because every path reaching the call assigned it. Removing it keeps that flow intact, because delay is still assigned on each such path. The doubled pause when roundIndex is 9 must stay as it is. The same cleanup is going into the other screens' setState methods. A test should confirm that states 5, 6 and 7 still set resultTime, pauseTime (doubled on the last round) and roundTime. It should also confirm that stats still load from the same file.